The view binding classes, starting with LayoutAllowPermissionBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. The app's generated IDs live under R.id, so these bindings need to resolve against R.id to compile and find their views.

Right now bind() in LayoutAllowPermissionBinding sets id and calls ViewBindings.findChildViewById with R.ViewIds.btnAllow, R.ViewIds.title and R.ViewIds.tvDesc. Whether R.ViewIds exists at all still needs a look, but the layout IDs probably come from aapt under R.id, so these references either fail to compile or point at the wrong constants. The fix is to use R.id for both the id bookkeeping assignment and the lookup argument, keeping them in sync so the missing-view message still names the right ID.

I'll keep the labeled missingId block, the lookup order and the null checks exactly as they are; only the constant class changes. The same substitution is needed in the sibling bindings (LayoutButtonFilterBinding, ItemVideoBannerBinding, LayoutDetailCardBinding and others), including snake_case IDs like tv_package_title. A test should inflate each layout and check that bind() succeeds, and that a layout missing a child throws naming that ID.